Several merchant test classes (store, entry, order, goods) each repeat the same setup: launch the app, dismiss the agreement dialog, sign in when needed, then go Mine → 商家管理. This copy-paste drifts between classes and is tedious to change. Write the path once and have every class share it.

Today the store test's openBackOffice works alone. It calls AppHost.app(), sets the "agreement_dialog" cache flag to false, launches, signs in as 13800000001 if Common says no one is logged in, taps tv_tab_mine and then 商家管理. Only after that does it assert the 营业中 list and tap 进入店铺. The entry, order and goods tests hold near-identical copies. The order and goods copies also tap 进入店铺 themselves, with a 1000 ms idle. So any change to the sign-in or navigation path has to be made in five places.

I'll move the shared prefix into a small package-private helper in the merchant test package. It gets two steps: one that ends on the my-stores list, and one that also enters the store. In this class I call only the my-stores step, because the assertion that the list shows 营业中 has to run before entering the store. It would make no sense after. I keep the local tap on 进入店铺 and its 1200 ms idle as they are. Once the code is gone, the Common and CacheManager imports here become unused and must be removed. The existing tests should still pass unchanged. That shows the shared path ends in the same place.